Several places in the app open shared preferences with a bare numeric mode of 0 rather than the named Android constant. Lint and reviewers flag this as a magic number, and it hides the intent. We want every such call to state the private mode explicitly, with no change in behavior.

Right now the store list fragment reads tenant_id by calling root.getSharedPreferences("FoodieApp", 0). The popular and nearest store list subclasses do the same, and ApiTask opens "Foodie Preferences" the same way to read session_key. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode readable and satisfies lint. Mixing some calls written with the constant and some with 0 would be worse than doing all of them, so I'm sweeping every call site.

Each of these files needs an import of android.content.Context, because they refer to the constant through that class. Other call sites in the project probably use 0 as well, and I'll search for getSharedPreferences to find them. No test can tell the two forms apart. At most, I'd check that tenant_id and session_key are still read from the same preference files under the same names.